Reader listeners are awkward to work with from Kotlin. A reader exposes `readerListener` for reading, but setting it needs a separate setter method, and the second-screen service's callback and listener work the same way. Callers should be able to read and assign these as ordinary properties. The factory and helper code should read that way too, and listener behaviour should stay exactly as it is now.

In `UniversalReaderFactory` the code reads `reader.readerListener` when it reports `SWIPER_DISCONNECTED` before detaching. It writes the listener through `setReaderListener` in four places: reconnecting a scope, clearing the scope, releasing the reader, and setting a new listener. Once the reader type declares `readerListener` as a mutable property, plain assignment is the natural form, and the setter method probably goes away. So each of those call sites has to become an assignment. I keep the semantics the same. Assigning null still detaches. `reader?.readerListener = interceptor` still does nothing when there is no reader, while `currentReaderListener` is updated either way. Notifying before detaching keeps its order.

The same reshaping reaches the second-screen side. In `ReaderHelper`, `secondScreenCallback` and `readerListener` on the service become property assignments. `performSecondScreenAction` takes a lambda with the service as a parameter instead of as receiver, so its callers need updating. The continuation-based path goes through `SecondScreenAction.run`. Other implementers and fakes of these interfaces still need a look. Tests should check that setting null clears both the stored and the reader listener, and that a new listener immediately gets the current status. After clearing the scope the reader's listener should be null, and the disconnect status should arrive before it is cleared.